The room goods manager screen modifies its goods list from a background thread while the list may be on screen, which can make the list view misbehave or crash. Also, once the no-result view has been shown, a later successful load with items does not hide it again. The list should only change on the UI thread, and the empty view should match the current data.

Right now GetGoodsTask clears dataList and calls addAll with ar.getResultList() inside doInBackground. dataList is probably the backing list of the list view's adapter. Changing it off the main thread, while the adapter may be reading it, risks inconsistent state or an adapter-changed-without-notify error. The fix is to collect results into a list the task owns, loadedList, during the background step. Then, in onPostExecute, only on "success", clear dataList and fill it from that list. This keeps the rule that a failure or exception leaves the previous contents alone. I could copy into a fresh list and swap the reference, but the adapter probably holds the existing dataList instance, so I refill it in place instead.

In the success branch that has items, only listView is made visible today. contentNoResult is never hidden, so an empty load followed by a non-empty one leaves both showing. I hide contentNoResult there.

A test should check that an empty success followed by a non-empty one shows only the list. It should also check that a failed load keeps the earlier items.